The DialogHelper methods have vague names. showDialog doesn't say the dialog has two buttons with separate listeners, and dismissDialog doesn't say which dialog it closes. The method names across the codebase should describe behaviour, so callers like the map base activity's settings prompt read clearly.

showSettingsDialog in DkBaseMapActivity opens a two-button "提示" prompt through DialogHelper.showDialog. "去设置" starts the ImagePickerIntents intent with request code 103 and then calls DialogHelper.dismissDialog. "暂不设置" only dismisses. The calls work, but the names hide what they do. showDialog says nothing about the two listeners. dismissDialog reads as though it could close any dialog, when it probably closes the one DialogHelper is currently tracking. The same cleanup is going on elsewhere with showViewDialog, onItemClick and createIntent, so I'm taking this call site to the helper's descriptive names: showTwoListenerAlertDialog and dismissCurrentDialog.

This is a rename only. The arguments, button labels, the request code 103 and the order of starting the activity before dismissing all stay as they are. I still need to check that every other caller of the old DialogHelper names is updated, or that aliases exist, so the build doesn't break. A test should confirm that either button closes the dialog and that "去设置" still fires request 103.